Nine or so screen contracts each declare the same three user-migration callbacks: in-progress, finished and failed with a code. These should be declared once and shared. Each screen should still show the same migration dialogs, without copying the declarations into every view.

Today LiveStreamDetailContract.View declares showUserMigrationInProgress, showUserMigrationFinished and migrationProcessFailed(int) next to its own callbacks. The book, book details, ticket list and ticket details contracts do the same, as do the live player, stream tickets, user register and migration request contracts. The parameter name differs from file to file: errorCode, httpCode, errCode, responseCode. The signature is the same in all of them. Because nothing ties these methods together, code that wants to show a migration error for any view cannot take one common type. ApiErrorReader.showMigrationError probably wants exactly that.

I'll pull the three methods into a small public interface, MigrationErrorView, in the view package, and have each View extend it alongside BaseView<Presenter>. I prefer this to putting them into BaseView, because not every view handles migration. The signatures stay the same, so implementing activities and fragments should still compile without edits. Their @Override annotations still hold. ApiErrorReader and the presenters still need a look so they can take the shared type. A compile check of every implementor is the main test.